Chunked uploads of files larger than about 2 GB break. The uploaded-size value is an int while the total size is a long. Progress past 2,147,483,647 bytes can't be stored, and the server's JSON fails to parse. Uploaded size should hold the same range as total size.

Today UploadChunkInfoEntity stores totalSize as a long but uploadedSize as an int, and its comment admits the int tops out at 2,147,483,647. The model it is probably filled from, KWChunkUploadInfo, has the same mismatch. Its comment notes that a JSON uploaded_size above Integer.MAX_VALUE fails to parse instead of wrapping. Any upload over 2 GB that resumes or reports progress therefore hits a parse failure in the model or an overflow in the entity. The cause is just the field type, so the fix is to widen uploadedSize to long in both classes. That includes the getter and, in the entity, the setter. I'm not adding range checks or clamping, which would still misreport progress.

Widening the getter's return type breaks callers that assign to an int. I still need to look for those, and for any arithmetic or persistence mapping that assumes int (column types, converters). The stale comments come out. A test should parse JSON with uploaded_size above Integer.MAX_VALUE and check the exact long value. It should also round-trip such a value through the entity's setter and getter.